The directions intent in Dialog_act is written in a cluttered way. It names Intent by its full package path even though the short name works, and it ends the maps URL by appending an empty string. It should read cleanly, and the URL it opens must not change.

Right now the directions handler builds an Intent with android.content.Intent.ACTION_VIEW. The URL it parses joins the user's latitude and longitude as saddr and Banjara's as daddr, and then appends a trailing "" that adds nothing. The short name Intent is already used in the same statement for the constructor, so the qualified constant is just noise. The empty string at the end changes nothing in the resulting string. I'll use Intent.ACTION_VIEW and drop the trailing "". The URL and the setClassName call that pins it to the Google Maps app stay exactly as they are.

This matches cleanups I'm making elsewhere, such as the redundant Bundle allocation in SingleItem and the unused FrameLayout params in SuperAwesomeCardFragment. I'm deliberately not touching behavior here. The ActivityNotFoundException path when Maps is missing remains as the existing comment describes. A check should confirm that the built URI string is identical before and after, for sample coordinates.